The game canvas keeps its state under opaque field and method names. Energy sits in "counterJ", the score in "delay", and the drawing helper is called "controller". Tests that reach into these by reflection are hard to read and easy to break. Fields and methods should have names that say what they hold or do.

Right now GameCanvas stores the remaining energy in a field named counterJ and the round score in one named delay. Its renderer is referenced as controller. The method that turns on the '*' shortcut, the one that ends a round with the full score, is called enableInput, which suggests general input handling. Tests read and write these fields by string name through TestHost.getInt and TestHost.set, so the unclear names spread into every mode test. The intent of an assertion like "play spends the energy" is hidden behind "counterJ". The fix is to give them honest names on the canvas itself: energy, score, renderer and enableDebugKeys. A test-side alias would leave the production code just as murky.

Because the reflective lookups use plain strings, the compiler won't catch a stale name. Every test that passes "counterJ" or "delay" has to change along with the fields, or it probably fails only when run. That covers this test and the Dispenser, Chaser, EndingState, MapState, IntroState and CreditsState tests. The behaviour being checked stays the same. Play drains energy, a wrong answer costs at least 5000, and '*' after enableDebugKeys sets the timer or score to 200. Any other callers of enableInput or controller in the main code still need a look.